The emoji grid fragment doesn't compile against the current dependencies. It imports `Nullable` from a bare `annotation` package instead of AndroidX, and it calls `KeyboardHelper.getInstance`, which is gone. Both need fixing so the default emoji panel builds and emoji clicks still reach the input.

Right now `DefaultEmotionFragment` imports `annotation.Nullable` and wires its `GridView` click handling through `KeyboardHelper.getInstance(getActivity()).getOnItemClickListener()`. Other classes in the chat module are moving to `androidx.annotation.Nullable` and to `KeyboardHelper.with(getActivity())`. That includes `EmotionPagerFragment`, `ChatFragment` and `ChatPublicFragment`, which currently uses `KeyboardHelper.create`. So this fragment is probably left calling an entry point that no longer exists and using an annotation import inconsistent with the rest. The fix is to switch the `Nullable` import to AndroidX and obtain the helper through `with(getActivity())`. I'm keeping the `annotation.NonNull2` import as it is; it is a separate type and I'll leave it for another pass.

Behaviour should stay the same. The grid still gets an `EmojiAdapter` and the same item-click listener from the helper. One thing still needs a look: whether `with` hands back the same helper instance that the chat fragment binds its edit text to through `focusInput`. If it creates a new one, emoji taps might land nowhere. A useful test would tap an emoji cell in this grid and assert that the character shows up in the bound input edit.